Parse splits a line on white space or the given delimiters, so a value that itself contains a delimiter, such as a name with spaces, gets broken into several tokens. A token wrapped in double quotes should come back as one token, without its quotes.

Right now the Parse constructor hands _buf and delims to a StringTokenizer and copies each token into _tok. StringTokenizer has no notion of quoting, so "John Smith" turns into two tokens, each keeping a stray quote mark. I can't fix that by picking different delimiters, because the delimiter set applies to the whole line. It needs a tokenizer that treats a double-quoted run as a single token and strips the quotes, so I'm writing a QuotedStringTokenizer that is given the same buffer and delims. Its token count isn't known ahead of time the way countTokens made it, so I'll gather tokens into a List and then convert that to the array.

The class comment needs to mention the quoting rule. A null buffer still becomes "" and gives no tokens. The new tokenizer has to handle these: an empty pair of quotes, a quote that is never closed, quotes in the middle of a token, and a quoted token directly next to a delimiter. I also need to check whether any caller relies on quote marks coming through unchanged. Tests should cover a quoted token that contains delimiters, plain lines giving the same tokens as before, and null or empty input.